The new live-appointment list adapter does not build in the module it now lives in. It still reaches for a date-time helper in a `tools` package and an image-request builder type from an `imagerequest` package. This module should not depend on either, and the rest of the live-appointment code being brought in here only uses the module's own helpers.

The list should compile using what this module already has. It should keep the same behaviour: the start-time label, the "开播倒计时：" countdown, and the cover image with its 16:9 placeholder and error image.

For each row, the adapter reads the item's start time. It turns that time into millis for the countdown through `DateTimeUtils.parseToMillis` and sets `tv_time` from `DateTimeUtils.formatRelativeDateTime`. On every tick it writes "开播倒计时：" plus `DateTimeUtils.formatDaysDuration(remainingMillis)`. For the cover, it holds the result of `ImageLoader2.with(...).load(...).placeholder(...).error(...)` in a variable typed `ImageRequest.ImageRequestBuilder`. Those two imports are the only things tying the class to the `tools` and `imagerequest` packages, so they are why it fails to build here.

The fix is to point the three date calls at `app.filepicker.DateUtils2`, which the fragment using this adapter already draws on for `NavigationHelper`. I also type the builder as `ImageLoader2.Builder`, the type `ImageLoader2` itself exposes, instead of a class from another package. I write `DateUtils2` fully qualified at each call so the source of these helpers is explicit, though plain imports would work as well.

I rely on `DateUtils2` offering `parseToMillis`, `formatRelativeDateTime` and `formatDaysDuration` with the same meaning; that still needs a look. So does what `parseToMillis` returns for an empty or malformed start time, since the countdown logic uses that value. It is also worth checking that `ImageLoader2.Builder` supports the rest of the chain the adapter calls further down. A test should pin three things for a fixed start time and a fixed remaining duration: the `tv_time` text, the countdown text including its prefix, and that the cover still gets the placeholder and error drawables.